The FHIR providers that talk to the HL7v3 client library are full of explicit downcasts and the imports that go with them. In the related-person provider these include casts on the patient passed to `recordRevised`, on the patient's person, and on the relationship holder and its other IDs. Elsewhere there are casts on PDQ results and on the consumer. The types the library returns now probably make these casts pointless. They clutter the code, hide type mismatches until runtime, and leave unused imports behind. The goal is to drop the redundant casts and imports without changing what the providers do.

Right now the related-person provider casts in several places. It casts `creator.getPatient()` to `PRPAMT201302UV02Patient` before handing it to `pixConsumer.recordRevised` with `UpdateReasonCode.OVERLAY`. When it reads a patient back, it casts `patient.getPatientPerson().getValue()` to `PRPAMT201310UV02Person` three times: for the null check, for the size check, and to fetch the first personal relationship. It then casts the relationship holder to `COCTMT030007UVPerson` and the first other-IDs entry to `COCTMT030007UVOtherIDs` before taking the first id and encoding it with `FhirUtils.encodeResourceId`. Each of these exists only because the accessors used to return loosely typed values.

The same pattern runs through the neighbouring code that I am touching together with this file. The patient provider casts the `patientData` argument inside each creator lambda to the matching message patient type. It also casts `pdqClient.findPatients` results to `List<IBaseResource>` under `@SuppressWarnings("unchecked")`. The PDQ client casts its consumer to `V3Client<?,?>` to reach the SOAP logging handler and to set the message header. If the library's generics now carry the precise types, every one of these casts is a no-op at compile time. Each one also acts as a runtime check that could only fail if the types disagreed. Removing them lets the compiler guarantee the types instead.

I could keep the casts and just silence warnings, or introduce local typed variables to shorten the chained expressions. Neither makes sense when the declared types already line up. Dropping the casts and then deleting the now-unused imports is the smallest correct edit: `COCTMT030007UVOtherIDs`, `COCTMT030007UVPerson`, `PRPAMT201302UV02Patient` and `PRPAMT201310UV02Person` here, and the patient message types in the other provider. `PRPAMT201310UV02Patient` and `PRPAMT201310UV02PersonalRelationship` are still used as variable types, so they stay. If anything fails to compile once the casts are gone, that points to a place where the library's typing is not what I assume, and it needs a look rather than a cast put back.

Behaviour should not move. The null and non-empty checks on the personal relationship list stay as they are. The try/catch still turns any failure while reading the relationship into an `InternalErrorException` with the same message. That covers an empty holder id list or a missing relationship code. The acknowledgement handling after `recordRevised` keeps its fallback text "An internal Error Happened!". The only thing that disappears is a theoretical `ClassCastException` path, and the catch block would have wrapped it only for the casts inside its try.

A test should pin the observable mapping. Reading a related person whose patient has one personal relationship should yield the encoded id of the holder's first other-ID and the relationship's code. Creating a related person should still send an overlay revision, and a non-success acknowledgement should surface its first text or the fallback message. The patient search and read paths and the PDQ client logging setup should behave as before.